When editing instances in wizard mode, the server combo lists every discovered server, but a page is created only for servers of a recognised type (Microsoft SQL Server or Sybase). If any server has another type, combo entries and pages fall out of step, and choosing a server can show the wrong page or none. The combo should list only recognised servers, each matched to its own page.

Right now in wizard mode `typeCombo` is built straight from the `discoveredServers` array, so every server appears. The loop then adds a `SqlServerInstancePage` or an `InstanceFormPanel` only when `databaseType` matches "Microsoft SQL Server" or "Sybase (ASE/SQL Anywhere)". Anything else adds no page. So the combo index and the `pages` index drift apart as soon as an unrecognised server precedes a recognised one. Code that maps the selected index to a page probably picks the wrong one, or runs past the end of the list.

I could keep every server in the combo and add a placeholder page for unknown types. But such a server has no form to edit, so I would rather leave it out. I start with an empty combo and add each server only after its page has been added, using `continue` to skip unknown types. That keeps both lists the same length and in the same order. One edge case needs a look: if no servers are recognised, the combo is empty, and code that assumes a selection should be checked. A test should add one instance of type "Other" plus a known one, open the edit action, and assert that the combo count is one less than the total instances and equals `pages.size()`.